In the order push list fragment, two local names say the wrong thing. `isNearestShow` really records whether any row in the reply has `isShow == 0`, which decides if the alert sound plays. `scale` actually holds the 12 dp top padding for the RecyclerView. Rename both so readers are not misled. Behaviour must stay exactly the same. This goes along with similar naming cleanups in the sibling order fragments.

The loop over `data.list` sets a flag the first time it meets a row whose `isShow` is 0, and stops re-evaluating once it is true. After the loop, `AudioVibratorUtils.playVoice` runs once if the flag is set. The name `isNearestShow` hints at "the nearest item is shown", which is nearly the opposite of what it means. What the flag really says is "this reply contains at least one unshown order". The existing comment already describes that. I'll call it `hasUnshownOrder` so the condition reads naturally where it is set and where it is used. The same loop also overwrites `createTime` with the local time for every row. That stays as it is.

In `initMainRecyclerAdapter`, `scale` holds the result of `AppUtil.dp2px(12f)`, and its only use is as the top argument to `setPadding`. `topPadding` says that directly. It also matches the name I'm using for the same value in `OrderListFragment`, which keeps the two fragments consistent. I'm only renaming these locals, not extracting a shared helper for the padding setup, so the edit stays mechanical. Both names are local to their functions, so no other code depends on them. No test should need updating: the sound still plays at most once per reply when any row has `isShow` 0, and the padding is still 12 dp. A build will confirm nothing else references the old names.